When an app that sits inside a desktop folder is uninstalled, the launcher removes an unrelated desktop view: whatever cell the member's stored coordinates map to on the current page. The uninstalled app should leave the item store, and no other desktop cell should disappear.

In HomeActivity, the removal loop matches stored items against the removed apps by _packageName. For every match it calls getDesktop().removeItemView on the view found at a point on the current page. That point is computed from the item's _x and _y using the phone-to-grid mapping, or used directly on a tablet. A folder member has no view of its own on the desktop, so its coordinates point at some other cell. Removing that cell's view wipes out an innocent icon, for example Play Store at (0,0). The fix is to work out whether the matched item's id belongs to any folder in itemStore.getGroups(). If it does, I skip the view removal. The rest of the loop, including the item store cleanup, stays as it is.

I could instead try to map folder members to the folder's view. But the folder itself should stay on the desktop, so skipping the removal is the right behaviour. I still need to check that the folder's own contents update elsewhere. In PackageChangeTest I also uninstall com.android.camera2, which is probably a folder member in the default layout. The test asserts that findItemByData no longer returns it and that the view at (0,0) still has the label "Play Store".